When the app opens a system screen for a result (the camera, the gallery, the contact picker), the host only logs that the intent is not an activity of the app and drops it. The app then waits forever, so photo-taking, photo-picking and contact-picking flows cannot be driven. The host should remember that screen and let the console answer or cancel it, the way Android would.

Right now, when the launched intent resolves to no activity of the app, Screens prints "not an activity of the app" and returns. For startActivityForResult that leaves the caller with no way of ever getting onActivityResult. I want to keep the intent and the activity that asked, but only when a request code was given (requestCode >= 0) and there is a top activity to receive the result. The permission request is the exception. It also comes through here as the REQUEST_PERMISSIONS action, but Phone.answerPermissions already answers it separately, so capturing it here would give two competing answer paths.

To deliver the result I use Robolectric's shadow receiveResult on the stored activity rather than the current top, because the top might have changed by then. After that I clear the pending screen and settle, just as the other navigation entry points do. Commands grows answer and cancel verbs on top of this. The contact answer needs a picker id, so ContactsHost gains a lookup by name. A test should check three things: a camera request becomes pending, answering delivers the result to the requester, and a permission request never becomes pending.